The run test helpers can only be used from tests in their own package. They cover a user logged in on home, C25K chosen with its audio on the phone, and reading a value back from the app's database. A summary test in another package needs the same setup and checks, and it would have to copy them. The helpers should be usable from any test package, so every run-related test starts from the same state and checks stored data the same way.

Runs is a package-private final class in com.prirevio.prototyze.ui.move. onHome creates an onboarded user through Accounts and logs them in on the screen. withProgram saves the trainer and language shortcodes to SharedPreferenceManager and puts each clip in CLIPS on the phone. stored runs a raw query through MobiefitDBWrapper and returns the first column of the first row, or null when there is no row. All of these are package-private, so ProgramSessionTest in the same package can call them. SummaryTest lives in com.prirevio.prototyze.ui.summary and needs onHome, withProgram and stored after a session and after a fresh login. The Java compiler rejects those calls as long as the class and its members are package-private.

I could move Runs to a shared test package next to Phone and Accounts, or copy the helpers into the summary test. A copy would drift, and moving the class is more churn than needed. So I'll make the class public and also onHome, withProgram, stored and the CLIPS array. The private constructor stays private so the class still can't be instantiated. Behaviour doesn't change, only visibility. Making CLIPS public exposes a mutable array, which is acceptable in test code. The check is that SummaryTest compiles and runs against these helpers, with its stored queries returning the values it expects.